Each Volley request helper in VolleyUntil hardcodes its own 15-second timeout. Both the GET and POST string request methods repeat the literal. Adjusting the timeout means finding and editing every copy, and the copies can drift apart. The timeout should be set once and used by all requests.

Right now getStringRequest builds a DefaultRetryPolicy with 15000 ms and one retry. The POST string request builds one with 15000 ms and zero retries, then logs the URL and parameters before queueing. The timeout value is repeated as a bare number in each place. I want one named value, TIMEOUT, that both methods read. The retry counts and the 1.0f backoff multiplier stay as they are, because they differ between GET and POST on purpose, or at least the code keeps them separate.

TIMEOUT isn't declared in the hunks I'm editing. It has to exist as a static int field on the class, probably with the value 15000 so nothing changes at runtime. I also need to check whether other request methods in this class still use the literal, and point them at the same field. A test would check that the GET and POST requests both get a retry policy whose timeout equals TIMEOUT, and that their retry counts stay at one and zero.